The dialog classes and their neighbours in the sticker screens use meaningless names such as paramInt, localBundle, localBuilder and paramAnonymous2DialogInterface. Because of this, it is hard to tell what a value means, for example that ConfirmDialog's int argument is the title string resource. Give parameters and locals names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In ConfirmDialog, newInstance takes an int called paramInt and stores it under the "title" key. onCreateDialog then passes it directly to setTitle, with no zero check, unlike DownloadConfirmDialog. So the parameter becomes titleResId. The javadoc @param and the existing comment have to follow it, or they will refer to a name that no longer exists. localConfirmDialog and localBundle become dialog and args, and localBuilder becomes builder. The listener's onClick arguments take the platform's usual names, dialog and which. Neither is read in the body, so renaming them cannot change anything. Inside onClick, "dialog" shadows nothing that matters, because the outer local is in a different method.

The same cleanup runs across sibling files. In DownloadConfirmDialog, paramInt becomes categoryId, matching the key it is stored under. In DownloadProgressDialog, the onKey arguments become dialog, keyCode and event, and the keyCode == 4 check stays as it is. The CameraBaseActivity$6 listener and the StampTabsAdapter locals get the same treatment. I keep the Bundle keys, the resource ids, the noop calls and the StampFragmentTabsPager casts exactly as they are, so the rename is all that changes. There is no logic to test beyond compiling. An existing test that builds ConfirmDialog with a title id and checks the "title" argument should still pass unchanged.